The media playback service has two problems. A custom action "update_meta" or "update_playbackstate" sent with a null extras bundle crashes the service, because both branches read from the bundle. Also, the media session is never released when the service is destroyed, so it can outlive the service. Null-extras updates should be ignored without crashing, and the session should be cleaned up on teardown.

Right now onCustomAction in the session callback calls extras.getBoolean and similar reads in both the "update_meta" and "update_playbackstate" branches without checking for null. The existing comment only asks callers to send a non-null bundle for those two actions, and nothing enforces it. So any client that sends null gets a NullPointerException. I could throw a clearer error or fall back to defaults such as no album art. But a null bundle carries no information to update from, so the simplest behaviour is to treat such a call as a no-op. I'll add an extras != null condition to each of the two branches and reword the comment to match. "end_Session" reads no extras, so it stays callable with null.

Separately, the service creates mediaSession and sets it active, but has no onDestroy that calls release. I'll override onDestroy, release the session, and then call super. Tests should cover three things: both update actions with null extras leave the metadata and playback state unchanged and do not throw; "end_Session" with null still works; and destroying the service releases the session.